The account screen crashes when no user is stored locally, for example after the server answers 417: it tries to fill the name fields from a null user. It should send the person to the login screen instead. Logging out also leaves the account screen on the back stack, and the screen's Realm is never closed.

Right now initViews calls caricaDatiUtente unconditionally. That method refreshes utente from a Realm query, and the result is null when Realm holds no User. The TextViews are then filled from a null utente, which crashes the screen. I will only refresh when Variabili.utente, which the drawer reads at creation, is non-null. If utente is still null afterwards, I start LoginActivity, finish this screen and return before any view is touched. Checking afterwards also covers the case where the refresh itself clears the user.

On logout I call finish() after starting LoginActivity, so the back button cannot reopen an account screen whose data has been deleted. The Realm this screen holds is closed in onDestroy. I also close it at the end of the logout method. Whether closing it a second time in onDestroy is harmless still needs a look. AccountCompleteActivity has the same null-user path and the same logout path, so it gets the same treatment. The other screens and DrawerActivity get matching onDestroy closes. A test should pin down two things: with an empty Realm, opening the account screen lands on login without a crash; after logout, going back does not return to the account screen.